Several files carry `.toString()` calls on values that are already strings. One example is the registration error handling, which calls it before every token check on the server's error text. The authorize call does the same with the auth level. These calls add nothing, trip redundant-call warnings, and make readers wonder whether a non-string value is hiding there. I want them gone throughout, with identical behaviour. The same error tokens should still map to the same result strings and logged status codes, in the same order, and the authorize request should get the same auth-level value.

In the registration error path, the `when` block tests `errorResponse.toString().contains(...)` for each token in turn. The tokens are "user_locked", "already_registered", "fatal - Internal Server Error", "session_expired", "username_not_available" and "validation". Each branch logs its `StatusCode` and returns the matching token string. The separate `errorResponse1` object is where `optString("message")` is read. That suggests `errorResponse` is the raw body as a String and `errorResponse1` is the parsed form. If so, the `toString()` is a no-op. The same goes for `mAuthLevel.toString()` passed to `buildAuthorizeParams`, assuming `mAuthLevel` is already the String that method takes.

The one case where dropping `toString()` is not a pure no-op is a nullable receiver. There, `toString()` turns null into the text "null", and removing it changes the type the compiler sees. So before editing I need to confirm that `errorResponse` and `mAuthLevel` are declared as non-null Strings. If either is nullable, the call stays, or I handle it explicitly. I would not quietly change the meaning.

The other files follow the same pattern, and I apply the same check there. `value` in the analytics loops is already smart-cast by `is String`. `request.acrValue` in the else branch sits behind `isNullOrEmpty()`, which probably smart-casts it to non-null. `portingSession!!.mccmnc` and `authenticator.token` need their declared types checked. I leave the branch order in the `when` untouched, because the comment warns that more general tokens can shadow specific ones.

A test should send error bodies containing each token and check the returned string and the logged status code. One case should combine "validation" with a more specific token to confirm the order still decides the result. Another should confirm that the authorize params carry the same auth-level value as before.